Some code needs the currency a client works in, and today nothing works it out for a given client. We need a single way to get the client's default currency. It should be the currency of its accounting, and when that is missing, the one its price lists use. That keeps documents and amounts in the currency the client actually uses.

LAR_Utils currently offers only small lookups, such as whether a document type has a fiscal printer. It cannot tell which currency a client works in. The most reliable source is the client's primary accounting schema, which AD_ClientInfo.C_AcctSchema1_ID points to. Its C_Currency_ID is the currency of the books, so I read that first through a join. Some clients, probably test or partly set-up ones, have no ClientInfo schema. For those I fall back to an active M_PriceList of the client, ordered by IsDefault DESC and then by id so the pick is deterministic.

DB.getSQLValue returns -1 when there is no row. I clamp the result with Math.max so callers get 0 meaning "none" instead of a negative id. The trxName is passed through so the lookup sees uncommitted setup data. The ctx parameter is kept for a consistent signature, though it is unused for now.

Tests should cover a client with an accounting schema, a client that has only a price list, where the default list wins, and a client with neither, which should return 0. The callers that need the currency still need a look.